The train-file plugin reports its "TIAALLglobalDevPage_trace" diagnostics through the generic client-code channel. It should go through the developer-trace path that the rest of the app now uses for this kind of event, so these events land with the other dev diagnostics.

TTTrainFilePlugin builds a ubtDataMap in three places and hands it to UbtUtil.clientCode under the key "TIAALLglobalDevPage_trace". The first is the failure path before gotoCallback gets the failed map. The second is a per-item report inside a loop. The third is the single-result path before the WritableNativeMap response is built. These are developer diagnostics rather than business events, so they belong on UbtUtil.logDevTrace. Other code, such as the module router, already calls logDevTrace for its "D_TP_…" dev events.

Only the call changes. The event key and the map contents stay the same, and so do the callback behaviour, the response fields (result, url) and the "report success even if some items failed" semantics. The router has to cast its null argument to Map<String, Any?>?, which suggests logDevTrace has overloads. I still need to check that ubtDataMap's type resolves to the map overload and not the varargs one. A test should confirm that each of the three paths emits the trace once, through logDevTrace, with the same key and payload.